The ad screen's content view cannot be built the way it is written. Its constructor sets the activity field before calling the parent constructor, which standard Java does not accept. The constructor is also private, so other code in the package cannot create the view. The parent constructor may run the view-init hook, and that hook needs the activity to find the body and title images, to close the ad when either is missing, and to mark the ad ready. The view should compile, be constructible within its package, and behave the same whatever order initialisation runs in.

Right now the constructor of AdsContentView writes this.activity and only then calls super(context). Its comment explains why: onViewInit may fire during the parent constructor, and it reads this.activity.imageBody, this.activity.imageTitle and this.activity.onBackPressed(). Standard Java does not allow a statement before super(...), so the constructor has to call super first. But simply moving the assignment after super would leave this.activity null whenever onViewInit runs from inside the parent constructor, and that would fail on the first getWebPath call.

So onViewInit must not depend on the field at all. This view is made with the ad activity itself as its Context, so inside onViewInit I can take getContext() and cast it to BTAdsActivity. That gives the same object whether the hook runs during construction or later. I will keep the field, assigned after super, for any code that reads it once construction is done, and I will fix the comment so it describes the new order. One risk needs care: if anyone ever passes a different Context, such as a wrapper, the cast will throw. Both arguments are the activity today, but the call sites still need a look. I am also making the constructor package-private so that code in the package can create the view. The ready flag changes too. It was set through the static BTAdsActivity.setAdsLoaded; now I set activity.readyToShow directly, which requires that field to be reachable from this package. That is worth confirming in BTAdsActivity.

The other behaviour stays the same. The decode bounds are still five sixths and one sixth of the screen height. If either bitmap is missing, the code still calls onBackPressed and returns before the flag is set. The flag is still set last. A test should build the view with an activity whose images exist and check that readyToShow becomes true. It should also remove one image and check that the ad closes with readyToShow left unset.